The phone book server misbehaves on kept-alive connections and with encoded or malformed requests. Some answers carry no Content-Length, and others give the length in characters rather than bytes, so clients lose track of where a response ends once a name is not plain ASCII. A client that closes its side can leave a worker thread looping. Percent-encoded `&`, `=` or `?` inside a name or phone number corrupt the query. Bad request lines, query keys other than `name`, or broken escapes produce no answer at all. Every request should get a well-formed, correctly sized reply, with 400 for bad input.

The connection handler reads requests in a `do … while (keepalive)` loop. When `readLine` returns null, it only breaks if more than 60000000 ms have passed since the last request. Otherwise, on a connection that was kept alive, it goes around again, gets null again, and spins for hours. A null from `readLine` means the stream is over, so there is nothing to wait for. I will break right away and drop the `time` bookkeeping along with that part of the javadoc. The header loop has the same flaw in another form: it calls `length()` on the result of `readLine`, so a stream that ends in the middle of the headers throws a NullPointerException. It needs a null check.

Decoding happens too early. `URLDecoder.decode` runs on the whole request URI before it is split at `?`, so an encoded `&`, `=` or `?` in a value turns into a delimiter. The fix is to split first, decode only the path, and decode each name and phone token after tokenizing, in both the query handler and the update handler. `queryString` is null when there is no `?`. I will make it the empty string instead, so a missing query makes `nextToken` throw `NoSuchElementException`, which the handlers already map to 400. With null, `StringTokenizer` would probably throw a NullPointerException first.

Some errors escape uncaught or get no reply. The outer try only catches `IOException`. A blank or truncated request line throws `NoSuchElementException` from the tokenizer, and a malformed escape makes `URLDecoder` throw `IllegalArgumentException`. Both would kill the worker thread without any answer. I will catch both and send a 400. In the query handler, when the first token is not `name`, the code falls through and sends nothing, and a keep-alive client waits forever for it. That branch needs an explicit 400.

On framing, the two-argument `sendResponse` sends no Content-Length. On a persistent connection the client then cannot find the end of the response, so it should send `Content-Length: 0`. The body variant counts `body.length()`, which counts chars. A name like josé is longer in bytes than in chars, so the client would stop short and treat the rest as the start of the next response. Counting `body.getBytes().length` uses the default charset. `out` is probably a PrintStream that also encodes with the default charset, which keeps the two in step, but I should confirm how `out` is built.

Some smaller items go along with this. `logEntry` is appended to for every request and never reset, so on a kept-alive connection the log lines pile up. I will cut it back to just past its first space, which keeps whatever prefix it starts with. `run` is probably cleared from another thread to stop the server, so it should be `volatile`. The FileInputStream passed to `properties.load` is never closed. The client also needs a look: `getString` sizes its buffer from `getContentLength` and does a single `read`, which breaks without a length header and can return short. Reading to the end is more robust there.

Tests should pin down several things. Every answer on a shared connection carries a Content-Length. An update with a percent-encoded non-ASCII name reports a Content-Length equal to the body's byte count, checked with a raw socket that half-closes its output and reads until the server closes. A bad request line, a missing query and a wrong query key each get 400. The client still reads an answer that has no Content-Length.